Every presenter hardcodes its endpoint path as a string literal in its postData call, for example "/6scx/passenger/smsLogin" in the SMS login presenter. Each one also casts the result of the JSON parsing helper by hand. Changing a path prefix therefore means hunting through many files. I want all endpoint paths kept in one shared place, and parsed beans returned with the right type so no casts are needed.

Right now LoginCodePresenter posts the phone and code to the literal "/6scx/passenger/smsLogin". It reads the body once and passes it to GsonUtil.str2Entity, then casts the result to LoginBean. The password login, route, query, price, info and find-people presenters follow the same pattern, each with its own literal. I'll point each call at a named path held in the shared Constants class in utils, so the list of endpoints lives in one spot instead of being scattered. The string values have to stay exactly as they are. That includes the odd "/6scx/u/passenger/findPeopleList", which has an extra "u" segment unlike the others, so no request changes where it goes.

Dropping the casts only compiles if str2Entity is generic, taking a Class<T> and returning T. I still need to look at GsonUtil and make that signature change there, along with any other callers that still cast. A test should check that each presenter still posts to the same path as before, and that parsing gives back the expected bean type.